In the weekly history chart, a day with no recorded activity still draws its step bar as 0, but the day's entry in the temporary activities list keeps whatever was there before. That stale entry can belong to a previously viewed week. A day with no data should show an empty entry instead, so that nothing misleading is shown for it.

The weekly view loops over keys 0 to 6, Monday to Sunday, in weekActivitiesHashMap. When a day has data, it copies the steps into actValues and puts the Activities object into mTempActivitiesList at that index. When a day is missing, it only leaves actValues[i] at 0 and never writes to mTempActivitiesList. So the slot keeps its old object, probably from an earlier week the user paged through. Anything that reads the list for that day then gets wrong data. The simplest fix is an else branch that writes a fresh, empty Activities into the slot.

I could instead reset the whole list when the date changes, the way the monthly view now calls initTempList in addDate and subDate. Writing the slot on every pass is more direct, though. It covers every path that reloads the week, not only navigation. The existing comment describes the old behaviour, so it needs rewording. A test should load a week with data, move to a week with some days missing, and check that those days' slots are empty Activities objects while their bar values are 0.